ThemeDownloadAct no longer compiles against the reworked base classes and theme-detail APIs. BaseActivity now exposes the title flag as a property, the widget fragment takes its theme through a property, and the theme extra key has a new name. The activity needs to follow these changes so the theme download screen builds and works again.

Today ThemeDownloadAct reads its ThemeBean from the intent using ThemeDetailAct.getSourceExtraKey(). It overrides isTitleEnabled() as a function and hands the bean to ThemeDownloadWidgetItemFragment through setBean(). The shared code is moving to Kotlin properties. ThemeDetailAct now has themeExtraKey and sourceExtraKey, BaseActivity declares isTitleEnabled as a val, and the fragment exposes bean. So all three call sites here break. Sibling activities such as ThemeSetAct, ThemePreViewAct and MyWidgetAct are updated the same way, and I follow that for consistency rather than adding shims on the base classes.

The key change matters beyond compiling. This screen used getSourceExtraKey() for what is really the serialized theme. Reading it through themeExtraKey matches how ThemeSetAct and ThemePreViewAct read the bean. Whoever launches ThemeDownloadAct probably needs to put the bean under that same key, and I still need to check that. Otherwise the cast to ThemeBean fails inside the try block and the tabs stay empty. A useful test launches the activity with a ThemeBean under themeExtraKey and checks that the tab titles reflect apps.size.